King Sludge loses its boss stats once slime sizing runs, which happens when it first spawns or is loaded. The slime size logic resets its health, speed, attack damage and experience reward to slime values. The boss should keep 800 health, 0.2 speed, 10 damage and a 100 experience reward.

KingSludgeEntity.CustomEntity extends a slime, and the slime's size setter, func_70799_a(size, resetHealth), sets max health, movement speed, attack damage and the experience value from the size. The attributes registered for the boss are probably being overwritten as soon as that runs. The cleanest fix is to override func_70799_a, call super so the hitbox and other size effects still apply, and then write the boss values back. That means max health 800, movement speed 0.2, attack 10 and field_70728_aV set to 100. When resetHealth is true, current health also has to be raised to the new max, or the entity ends up at the slime's small health.

Patching the values somewhere after spawn would miss the case where the entity is loaded. Overriding the setter covers every path. The split-on-damage behaviour should still be checked, because any children go through the same code. The test should call func_70799_a(4, true) and assert health 800, speed 0.2 and attack damage 10. The existing split test still has to pass after that.